The sync engine now expects the standard WorkManager and calls it by its real names (`getWorkInfosByTagLiveData`, `observeForever`). The analytics service factory still hands it the lazily wrapped provider of the older `k0.d0.n` type, so the types no longer match. The factory should supply a lazy WorkManager again, still created only when the engine first uses it.

Right now `AnalyticsServiceFactory.get()` passes `l0.c.b.a(this.workManagerProvider)` straight into `DefaultSyncEngine`. `workManagerProvider` is a `Provider<k0.d0.n>`, and that type name is unclear. The engine's init block now observes work by tag through `androidx.work.WorkManager` calls. Its constructor probably takes a lazy `WorkManager`, which needs a check, so the current argument has the wrong element type. The `k0.d0.n` instance appears to expose the real manager through a `workManager` field.

I don't want to change the factory constructor's provider type. Callers and the component wiring probably depend on it, and that still needs a look. I also don't want to resolve the provider eagerly, because that would break the documented promise that the work manager isn't created until first use. So I'll wrap it in a `javax.inject.Provider<WorkManager>` lambda that calls `get().workManager`, and hand that to the same lazy helper. The explicit cast keeps the lambda's target type unambiguous.

A test should pin down two things. First, building the engine calls `workManagerProvider.get()`, because its init block uses the work manager. Second, the first access yields the inner `workManager`.